The LaunchDarkly feature flag client carries extra temporary variables in two places: the flag value change listener and getCurrentValue. That makes simple logic harder to read than it needs to be. Tidy both spots so they read more directly, with no change in behaviour. Callers must still get the same old and new values in their change handlers and the same evaluated flag values.

Right now the value change listener registered with getFlagTracker().addFlagValueChangeListener is a block lambda. It pulls the new and old LDValue out of the event into locals, converts each with featureFlag.toType into T locals, and then calls featureFlagValueChangeHandler.handle(oldVal, newVal). The only reason LDValue is imported is for those locals. In getCurrentValue, the result of contextFactory.buildFromCurrentSession() goes into a Context local that is used once, only to call context(), and the resulting LDContext is then passed to the variation calls in the switch.

I'll collapse the listener into an expression lambda that passes featureFlag.toType(event.getOldValue()) and featureFlag.toType(event.getNewValue()) straight to handle. The argument order has to stay old first, then new. Mixing that up is the one real risk here, and a test that fires a change event and asserts which value arrives in which parameter would catch it. With no LDValue locals left, the import goes too. In getCurrentValue I'll chain .context() onto buildFromCurrentSession() and keep the "build a new context for each call" comment, since a fresh context is still built per call. Inlining there changes nothing about evaluation order. The switch on the default value's simple class name, and the variation calls it dispatches to, stay the same, so existing tests for each flag type should pass untouched.